Opening an album or playlist in the Tidal music browser, or paging through an artist's albums, can crash the list when the service returns nothing, for example after a network or API failure. Instead, the view should just show an empty list or no further albums. Users should never lose the whole browser because one lookup came back empty.

Right now the adapter calls tidalService.getTracksOfAlbum, getTracksOfPlaylist and getAlbumsOfArtist, and it uses the results straight away. For album tracks it iterates to copy the album name and artist onto each TidalTrack. For playlists it passes favoriteTracks to entries.addAll inside the synchronized block. For artist albums it loops over the list while building the sortByName TreeMap. If any of these service calls returns null, which probably happens on a failed request, the for-each or addAll throws a NullPointerException and the loading code fails.

The smallest fix is to replace a null result with an empty ArrayList of the right type right after each call. The rest of the code then runs unchanged. In the playlist branch, entries.remove(headerPlaceholder) still happens and nothing gets added. In the album branch, the copy loop simply has nothing to do. I prefer this to wrapping each loop in its own null check because it covers every later use of the variable at once. Whether the service methods could return empty lists themselves still needs a look, since other callers may depend on null. A test should stub each service method to return null and check that loading finishes without an exception and that the placeholder is handled as usual.